The shelf tabs and book screens each load cover images through different loaders. Some use an in-project ImageLoader, others call an unclear m0_2 API. Covers should load one consistent way everywhere, through Picasso's usual with/load/placeholder/fit/into calls, so the code reads and behaves the same across screens.

In the downloads shelf fragment, each book cell builds an ImageView and loads the cover with ImageLoader.with(getActivity()). It passes the BookItem's getImageLink(), the ic_book placeholder and fit(). The same chain shows up in the favorites and online fragments and in the search and shelf activities. Some of those use an imageloader package and others use imaging. ShowImageActivity and BookShowActivity call m0_2 through short names like i, g, c and e, which are unclear. Because the call shape matches Picasso's, the simplest fix is to change the import and the receiver and leave each ImageLoader chain as it is. Writing a shared helper would cost more for little gain.

The same cleanup goes with it. BookShowActivity's one-letter accessors become getImageLink, getTitle, getDescription and getDate, with casts to BookItem. The ActionBar u/t calls become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Picasso also has to be declared as a dependency, which still needs a look. A check should confirm that covers and the placeholder still show on every shelf.